The canvas helper that combines a widget's opacity with its pointer state is getting a new name, and every draw routine that sets a node's alpha has to follow. Some text and chat pages also pass their bounds instead of their opacity, so they probably don't fade with the rest of the UI. All screens should fade consistently.

In BonusNode's draw, the scene's position and size are written each frame. Its alpha comes from Canvas2.computeAlpha(this.opacity, this.pointerState). The same assignment appears a second time in the later block, before the effect layer with id 20 is looked up. The helper is being renamed in Canvas2, and I'm not keeping a forwarding alias. So both call sites here must switch to the new name or the class stops compiling. Missing the second one would be easy because it sits in a separate branch. The arguments stay the same, this.opacity and this.pointerState. The blended value is unchanged, and only the entry point moves.

Every other caller gets the same rename. TextPage, ShortTextPage, EventPage and ChatPanel currently pass this.bounds where the others pass opacity. I'm switching those to this.opacity at the same time, since the alpha should come from opacity, not layout bounds. A test should check that BonusNode's scene alpha still matches the helper's result for given opacity and pointer-state values. It should also check that those four pages now fade with their opacity.